When the rebook-artist screen is destroyed while the "write a review" popup is still open (for example on rotation or when the user leaves), the popup is orphaned and Android logs a leaked-window error or can crash. The popup should be closed cleanly when the screen goes away.

Right now writeReview creates a Dialog as a local variable, inflates popup_review_app into it and calls show(). Once the method returns, the activity holds no reference to that dialog. If WantToRebookArtistActivity is destroyed while the dialog is showing, nothing dismisses it. Its window stays attached to a dead activity, which is the classic leaked window problem.

I'll keep a reference to the dialog in a field and dismiss it from onDestroy before calling super. The isShowing check matters because the reference stays set after the user closes the dialog normally. The null check covers the case where writeReview was never called. Dismissing in onPause or onStop would be too aggressive, since the dialog would close on every brief interruption. Retaining the dialog across rotation would need a DialogFragment, which is a bigger change. A test should destroy the activity with the review dialog open and verify that no window leak occurs and that the dialog is no longer showing.